The storage screen formats its used and free amounts with a different size helper from the one the file lists use. The same number of bytes can therefore read differently depending on where it appears. Storage amounts should be formatted by the same helper as file sizes, so sizes read the same across the app.

When storageUsed and storageTotal are both above zero and total exceeds used, showStorageCapacity fills the unused and used texts. The device reports these values in KiB, and the code multiplies them by 1024.0F to get bytes before formatting. It also sets the progress bar to used divided by total times 100. Today the formatting goes through FileSizeUtils.formatSize, while the file list adapter already calls FileUtils.formatSize with a float. I am switching the import and both calls to FileUtils.formatSize. That keeps the float argument unchanged, so nothing else in the method moves. This is simpler than keeping two formatters in step.

Float holds whole numbers exactly only up to 16,777,216, and storage totals in bytes go far past that, so the value is rounded before formatting. That is acceptable for a human-readable size. I still need to check whether FileSizeUtils has other callers before it can go. A test should feed a storage reply with known used and total values and assert that both texts match FileUtils.formatSize of those byte amounts. It should also check the progress value.